The home feed adapters are hard to read and maintain because the base adapter's hooks and helpers have cryptic one-letter names. Binding, view creation, item lookup, context access, inflation and the click listener are all reached through opaque calls, and some of them are told apart only by their argument lists. The image loader's rounded-corner method also shares a name with its plain load method. The adapters should read clearly and behave exactly as they do now.

Right now the adapter binds in a(holder, position) and builds holders in c(parent, viewType). Inside, g(position) returns the item and g() returns the context. a(layout, parent) inflates, and j() supplies the click listener. Having a and g each overloaded (a on argument types, g on argument count) is the main confusion. The same happens in ImageLoader: load(view, url, radius, placeholder, error) rounds the corners, while load(R.drawable.ic_home_course, iv_gif) just loads a drawable. I'll rename the hooks to onBindViewHolder and onCreateViewHolder and the helpers to getItem, getContext, inflate and getItemClickListener, and give the rounded variant the name loadRoundImage. I rejected adding descriptive aliases next to the short names. That would leave two spellings for each operation, and the overload ambiguity would stay.

The declarations in BaseAdapter and ImageLoader have to change, and so does every caller. The sibling adapters (hot material, song, book sub) need the same renames. I still need to check whether BaseAdapter already has its own onBindViewHolder or onCreateViewHolder that delegated to a() and c(). If so, the rename would collide with it or end up recursing. Behaviour has to stay the same. This adapter keeps its 10 dp cover radius, default_video for both drawables, the unconditional ic_home_course gif, and the existing play-count formatting. A test should bind a few items and check that the titles, labels and formatted counts are unchanged, and that the rounded load still gets the same URL and radius.